The anonymous IHttpRequestCallBack handlers in VoucherActivity use placeholder parameter names like arg0 and arg1 for the result code, the HttpException and the error message. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have descriptive names that show their meaning at each use. No behavior should change: the same result-code checks run, the same toasts show and the same progress handling happens.

Several callbacks in this activity override onSuccessd(int arg0, AlaResponse response) and pass arg0 straight into analyzeAsyncResultCode. One onFailed(HttpException arg0, String arg1) shows arg1 in a toast and then dismisses the progress bar. A reader has to work out from usage that arg0 in onSuccessd is a result code and that arg1 in onFailed is a message. I plan to rename them to resultCode, error and msg. These names match what the values do: resultCode goes into analyzeAsyncResultCode, and msg is what showToast displays. The HttpException is not used, but naming it error still says what it is. The response parameter already has a clear name, so I leave it alone.

This is a purely local rename inside anonymous classes. Java parameter names are not part of the override signature, so the IHttpRequestCallBack interface and any other implementers need no change. I have to update every reference inside each method body, or the code will not compile. The early-return paths stay exactly as they are, including the one that resets isLoading to false before returning. No new test is needed beyond confirming the file compiles and existing behavior is unchanged. Other callbacks elsewhere in the activity probably use the same arg-style names, and they could get the same treatment later.